The carousel activity still depends on the old SwiperUserUtil factory and on the old SearchMode package (swiperstate). Those types have been renamed or moved, so the activity no longer lines up with the rest of the swiper and carousel code. It needs to point at the current types so that it compiles and behaves the same as its neighbours.

SwlyCarouselActivity imports com.aa.swipe.swiper.view.SwiperUserUtil and injects a SwiperUserUtil.Factory into swiperUserUtilFactory. It also imports SearchMode from the bare swiperstate package. Other files are being moved to SwiperCardViewModel and to com.aa.swipe.swiper.model.swiperstate.SearchMode, among them CarouselUserViewHolder, SocialVisibilityHelper, CarouselGamePad, the config loader and the game pad chooser. If this activity keeps the old references, it is left pointing at types the rest of the code no longer uses, and probably fails to compile.

The smallest fix is to swap the imports and the injected field's type, and keep the field name swiperUserUtilFactory so the call sites in the activity stay untouched. Renaming the field would widen the change for no gain. I still need to check that SwiperCardViewModel.Factory is the nested type the DI graph binds. The view holder refers to SwiperCardViewModel.SwiperUserUtilFactory instead, so I should confirm which factory is passed to the adapter and that the two agree. I also need to check that the methods called on the factory still exist. A build plus a carousel screen test that binds a user card would cover this.